The console messages printed when the plugin starts and stops use the tag "[MythicMobsAddon]". They should read "[MythicMobAddon]" instead, so that operators and log tooling that watch for this tag see the expected label. The startup and shutdown message text itself stays the same.

Today onEnable sends a green "[MythicMobsAddon] 啟動" to the console sender, and onDisable sends a red "[MythicMobsAddon] 關閉" before it dispatches "mm m killall". The only thing that needs to change is the bracketed tag in those two literals. I leave the class name MythicMobsAddon alone, and the data folder name too, because the enable test still expects a "MythicMobsAddon/images" directory. Renaming those would spread the change well beyond the log label. I keep both strings as plain literals rather than pulling out a shared prefix constant, because only two sites use them.

The tests in JobsTest match on printed console output. So enable must now look for "[MythicMobAddon] 啟動", and disableKillsEveryActiveMob must look for "[MythicMobAddon] 關閉". The killall assertions and the images directory check stay as they are. Other places that print the old tag, such as the command feedback, probably still need a look.